The market request message type is called ChatMessage2. That name says nothing about its role and suggests a chat message. Readers of the treasure handler's case 41 and of the bourse page mislead themselves. The type should carry a name that says it is a bourse/market request, with behavior unchanged.

Today the treasure event handler, on message type 41, shows loading and casts the incoming message to ChatMessage2. It stores it in gateReq, copies its kind, channel, index, level and text into a SellOrderRequest built for protocol 16006, and sends it. The class itself is documented as a market request whose target is a BourseTabPage. BourseTabPage creates one and reuses it in requestBourse. So the chat-like name is simply wrong, and it makes a sell-order path look like messaging. I'll rename the class to BourseRequest rather than adding a new type beside it, since a second class would leave two names for one message with messageType 41.

Every reference has to follow: the import, the gateReq field and the cast here, plus the bourseSub field, the import, the constructor call in requestBourse and the javadoc in BourseTabPage. Other users of ChatMessage2 may exist elsewhere and still need a check. A test should confirm that a type-41 message still reaches case 41 and sends protocol 16006 with the same parameters.